Several parts of the app call the socket manager's connect: the connection service, activities and the heartbeat. When one of these calls arrives while the socket is still opening, the connection stops working. Events emitted afterwards, such as a meeting join, never reach the other participants, so a user can sit in a meeting room that nobody else can see them in. A redundant connect call should do nothing harmful. The socket should end up connected, and the user's join should reach the room as normal.

Right now SocketManager.connect() just calls get().connect(). Going through get() is deliberate, because a token change rebuilds the socket before connecting. It does not check whether the socket is already active, though. A second connect that arrives while the first one is still opening, or after it has opened, makes the client ask the server for the namespace again. The server then drops the connection. Callers can't coordinate this among themselves, since the service, the activities and the heartbeat all call connect() on their own schedules.

The fix belongs inside connect(). Each caller could check state first, but then every call site would need the same guard, and the next one added would forget it. I still get the socket through get(), so the token-rebuild behaviour stays. Then I call connect() on it only if !isActive(). isActive() covers both connecting and connected, which are exactly the two states where another request hurts. A socket that has been disconnected is inactive again, so reconnecting after disconnect() still works. disconnect() stays as it is. I'll update the Javadoc to say an active socket is left alone and why.

The test needs to reproduce the race for real. Rose registers, creates a meeting, joins it over her own socket, and listens for meeting:peer-joined. Then I init SocketManager and register a one-shot Manager.EVENT_OPEN listener on its io() that calls SocketManager.connect() again, so a second connect lands during the opening. After the first connect, I wait for connected(), emit meeting:join as ugo, and assert with a CountDownLatch that rose sees the peer join within ten seconds. Without the guard, that join would be lost.